The handler reads an OBJECT's type only when TYPE is the first attribute in the element's attribute map. Messages that put TYPE after other attributes are treated as having no type. The type should be found wherever TYPE appears among the attributes.

Right now `getObjectType` takes the first `Element` from the list and fetches its `NamedNodeMap`. It then casts `attrs.item(0)` to `Attr` and compares its node name with `Constants.TYPE`. DOM attribute maps have no guaranteed order, and parsers often sort them. So an OBJECT with another attribute ahead of TYPE yields a null type string, and `OnObject.parseType` gets null. If the element has no attributes at all, `item(0)` returns null, and the `getNodeName` call throws instead of just leaving the type unset.

I'll look TYPE up by name with `getNamedItem(Constants.TYPE)` and take its value only when the result is non-null. That is the lookup `NamedNodeMap` is meant for, and it beats looping over `item(i)` comparing names. It also covers the empty-map case. The comment above the `parseType` call still says null means "first attribute is not TYPE", so it needs to say null means no TYPE attribute.

Tests should cover three OBJECT elements: TYPE placed after other attributes, TYPE as the only attribute, and no attributes at all. The first two should yield the type; the last should yield null without throwing.